When a competition entry is saved to the local database and read back, its retailer's primary colour is lost. The name, logo and secondary logo come back, but the colour does not. Screens that brand a competition with the retailer's colour need that value to survive storage.

The insert in CompetitionTable writes the retailer's name and secondary logo image into their own columns, with null when the retailer is missing. Nothing writes getPrimaryColor, so the colour is probably dropped on every save. The fix is to put the primary colour into the row the same way the other retailer fields go in, keeping the same null guard for a missing retailer. The column set probably needs a getRetailerPrimaryColorColumn entry, and the read path needs to hand it back to the Retailer. Both still need a look, along with whether the schema or its version needs bumping for existing databases.

The test should do a real round trip. It inserts an entry parsed from JSON whose retailer has primaryColor "#0A7B83", queries it back through CompetitionTable, and asserts the retailer's name and colour together. That checks the write and the read, not only that the value went into the row.